Across the comment-bank screens, the list adapter and refresh view are driven through calls like `i`, `Y`, `l`, `U`, `e0`, `n` and `v`. From these names nobody can tell what the code does, which makes the paging and refresh logic hard to review or change safely. The wanted outcome is for every call site to use readable names for these operations, with behaviour unchanged.

In this activity, the result handler clears the adapter and then appends the page with `adapter.i(datas)`. `initRecyclerView` registers the no-more layout with `Y(R.layout.view_nomore)` and adds the head view through `l(new FooterViewCreator…)`; the comment there already calls it a header. After setup, both startup paths call `refreshView.v()`. The comments and the surrounding code make the meaning clear: `i` appends a collection, `Y` sets the no-more view, `l` adds a footer creator, and `v` starts a refresh. The same pattern repeats in the sticker, subject-comment, gift-record and class-history screens, along with `U` for the load-more view plus its listener, `e0` for the item click listener and `n` for reading all data. The calls become `addAll`, `setNoMore`, `addFooter` and `startRefresh`, and in the other screens `setMore`, `setOnItemClickListener` and `getAllData`.

These have to be real methods on the adapter and refresh view, which probably means those classes change as well. I will check every remaining caller of the old names across the project so nothing is left calling a method that no longer exists. Keeping the old names as aliases would only keep the confusion alive, so I will not. The order of the calls, such as clearing before `addAll` and starting the refresh after the view is set up, stays the same. A test should confirm that a refresh still replaces the list rather than appending to it, and that the footer and no-more views still appear.